When a player pays with Alipay or UnionPay from the "last used" priority page, the order is not reliably confirmed afterwards. UnionPay is never confirmed because two places spell its type differently. Paid orders should be confirmed and pushed, and UnionPay should stay recorded as the last-used method.

Right now the Alipay and UnionPay branches in `CCPagePriority` start their SDKs without touching the pay info's type. Nothing on this path sets `_type`, so it probably still holds whatever an earlier step left there. `CCPayResult` only calls `CCPayModel.succOrder` when `_type` is "alipay_mobile" or "unionpay_mobile". That means a priority-page payment can skip confirmation. UnionPay has a second problem: `CCPayUtils.type2name` and the pay cache use "union_pay_mobile", while `CCPayResult` checks "unionpay_mobile". So a UnionPay order never matches, even when its type is set.

I'll set the type in each branch before launching the SDK, using "alipay_mobile" and "union_pay_mobile". I could make `CCPayResult` accept both spellings instead, but that keeps two names for one method. Since `type2name` and the cache already use "union_pay_mobile", I'll change the check and its comment to that spelling and drop the stale note in `type2name`. Other branches on this page I leave alone.

A test should save a UnionPay cache entry and pay from the priority page. It should then confirm that OnPaySuc fires, the order is pushed, and the cached pay_type is still "union_pay_mobile".